Several list adapters give the bound item parameter in convert and their bind helpers a misleading name. In BrandBestSellerAdapter it is called brandBestSellerAdapter, and elsewhere it is called pos, as if it were an index. Readers misread what is being bound, so the parameters should be named for the model item they hold. Behaviour must stay exactly the same.

In BrandBestSellerAdapter, convert receives a BrandCakes.ProductsBean and passes it on to bindProduct. bindProduct is empty, and its doc comment says every field of the product is ignored. Both methods call that product parameter brandBestSellerAdapter, which reads as if the adapter were passing itself. The other BaseQuickAdapter subclasses I'm touching name their bean pos, which suggests a position index when it is really a data item. I'll call the parameter product here, since the comment already talks about "the product". Elsewhere I'll use item, or details in GraphicDetailsAdapter, where bindDetails reads details.images.

This is a rename of parameters only, so the signatures keep their types and override convert the same way. A subclass that overrides bindProduct still overrides it, because Java parameter names play no part in overriding. In GraphicDetailsAdapter every use of pos.images inside bindDetails has to switch to the new name so it still compiles. No new test is needed beyond the project building and the adapters binding rows as they do now.